The catalog mapper cannot yet turn several generated controller models into UI data. Gift certificates and their denominations, shelf life, marked production type and packs with prices are either missing or dropped. Screens therefore cannot show certificate settings or shelf life for an item. The mapper should convert all of these. Values the UI does not know, such as service or invalid enum values, should become "absent" rather than errors. Deleted denominations should not appear. The mapper should also keep compiling against the renamed delete-result fields and the slimmer attribute model.

Today the mapper converts the main nomenclature model, attributes, images, filters and delete results. It has no conversion for the generated `Certificate`, `CertificateAmount`, `Suitability`, `MarkedProductionType` or `PackWithPriceModel`. The UI-side `CertificateModel` and `Suitability` in catalog_common already describe what the screens need, so the work is mostly careful field-by-field mapping. The catch is that the two sides use different enum types that only share constant names.

For the many certificate enums (ticket type, personal, spent, usage places, visits per day, freezing type, duration time mode, start mode), I could call `valueOf` on each. But `valueOf` throws when the controller sends a constant the UI enum lacks, and the controller enums probably carry service members like `INVALID` or `MAX_ONLINE_VALUE`. So I want one small reified helper that finds the same-named constant and returns null when there is none. That gives one rule for every enum and turns unknown values into "not set" instead of a crash. The suitability dimension goes through the same helper, and I'll note in a doc comment that service units map to null. Marked production type is different: the UI and controller sets are meant to be identical, so plain `valueOf` is fine there. I still need to check that the two sets really match.

Some fields need more than a rename. `replenishable` is an enum on the wire but a Boolean in the UI. `NOT_AVAILABLE` and `INVALID` mean false, any other value means true, and a missing value stays null. Visit times come with optional time ranges and optional weekday flags. A missing begin or end becomes 0L, and a missing weekday structure means all seven days are false. Denominations arrive as a separate list, so the certificate converter takes them as a second argument. It drops entries whose `isDeleted` is true; null counts as not deleted. It also drops entries with no amount. A null list stays null rather than becoming empty, so "not loaded" stays distinct from "no denominations".

There are some knock-on edits. `CatalogDataService.DeleteResult` now uses `userMsg` and `notDelUserMsg`, so `convertDeleteResult` must fill those. The attribute data class no longer has `isTitle`, so that argument goes away. I need to check that no screen still derives a title row from a null attribute id. The `mpGroup` and sort conversions now read as extension calls (`mpGroup?.toUI()`, `sort?.toController()`). I need to make sure matching extensions exist, or that I add them, so overload resolution doesn't clash with the new private `toUI` overloads.

I'm adding these as private overloads inside `CatalogMapper` rather than a separate mapper object. Callers that build `CatalogItemData` and the certificate model already live here. Keeping them private also avoids widening the module's surface. The pack-with-price conversion reuses `convertPacks`, so pack handling stays in one place.

Tests should pin down the edge behaviour rather than the happy path. An `INVALID` suitability dimension should give a null dimension with the quantity kept. Each of the four `replenishable` cases (absent, `NOT_AVAILABLE`, `INVALID`, available) should be checked. A denomination list mixing deleted, null-flag and null-amount entries should yield only live amounts. A visit time with no weekdays should give all false flags and zero bounds. A certificate enum constant missing on the UI side should map to null. For delete results, `usedMsg` and `notDelMsg` should land in `userMsg` and `notDelUserMsg`.